Choosing quit from the pause menu past stage 2 saves and stops the match as soon as the quit popup opens. That happens even if the player then cancels, leaving a dead match. The save and stop should happen only when the player confirms leaving.

Today, in MenuScreen, selecting menu item 26 opens the quit panel and switches to state 52. Right there it calls NiceCanvas.saveGame() and NiceCanvas.stopMatch() whenever Progress.stage is above 2. Pressing the right soft key in the popup then returns the player to the pause menu with engine.playing already false. The clean fix is to move that block into the state-52 handler's left-soft branch. It belongs in the else branch, where returnState is not 0, just before changeState(0, 231, 0, false). From the main menu, returnState 0 still just ends the application, and the stage check stays the same.

The career match test has to change with it. After opening the popup, it presses the right soft key and waits for state 11. There it asserts the engine is still playing. It then reopens the popup and confirms with the left soft key. After reaching state 0, it asserts that playing is false and that loadProgress restores stage 3.